The CardDAV contact update routine is hard to read and maintain. Its counter parameter has an unclear type, and the request body, the blank-note check and the notice launches all go through short, unclear helper names, so nobody can tell at a glance what gets sent or when a notice appears. I want it written against the ordinary Compose state, kotlinx.serialization JSON and coroutine APIs that sibling routines such as the CalDAV account add are moving to. Behaviour must not change: the same fields go out, the note is merged the same way, the same notices fire, and every attempt is still counted.

Today cardDavContactUpdate builds its request through xj1 and k20.S, wraps the emails with wi1 and hj1.b, and tests the existing note with os3.N. When that note is not blank, it appends the new text after os3.j0 of the old note, an empty line, then noteText. It launches NoticeTask through h82.e0(scope, null, null, …, 3) both on a sync_error and on failure. The counter is an og2 whose value it reads as a Number and increments. From how they are used, these helpers are probably a JSON object builder, a put of key and value, a JSON array of primitives, a blank check, a trim and a plain launch with default context and start. Those are the readings I rely on, so I need to confirm each one before swapping it. calDavAddAccount is getting the same treatment, with MutableState<Any?>, JsonObjectBuilder, put, trim, isBlank and scope.launch, and I want this file to match it.

So counter becomes MutableState<Any?>. The body becomes a JsonObjectBuilder filled with put calls, the emails become a JsonArray of JsonPrimitive, and build() produces the request. The blank check becomes isBlank() and the merge uses trim(). Both notice launches become scope.launch(block = NoticeTask(...)), because NoticeTask is already passed as the coroutine block. The JsonObjectBuilder constructor is probably not public, so I add the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the sibling file uses, rather than going through buildJsonObject. That keeps the step-by-step shape and the comments about the note merge.

Edge cases need care. A whitespace-only existing note must still count as blank, so only noteText is sent. A non-blank note with surrounding whitespace must be trimmed before the blank line is added. A missing or blank sync_error must not raise a notice. clearNoteIfUnchanged must still run only after the save returns. A failure with no message gives an empty reason, and the counter must go up on both success and failure. A test should pin down the exact note string in both branches, the email array contents, when NoticeTask fires and with which variant, and the counter going up by one per attempt.